The generated Hilt base class for the phone sign-up fragment in the login module, and its siblings (password setup, register verify, tab home, guide user and others), do not use the Dagger Hilt runtime that the app ships. Their component holder, preconditions and unsafe-cast helpers, the get-context fix check and the view model factory hookup all come from packages like component, contextfix and app.viewmodel. These fragments should be wired to the real Hilt runtime, so they build against it and behave like any other Hilt fragment for injection, getContext and default view models.

Hilt_PhoneSignUpFragment extends BaseFragment and implements ComponentHolder2. componentManager returns a ComponentHolder. On the first attach, initializeComponentContext builds the context wrapper through FragmentComponentManager.createContextWrapper, which is already the real Hilt class, and sets disableGetContextFix from ContextUtils.requiresContextFix. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.fragmentFactory. Only FragmentComponentManager points at the Hilt runtime. Everything else points at helper packages with unclear names that probably do not match the library the app uses. The method name requiresContextFix also does not obviously read the same way as the field it fills, disableGetContextFix.

I want each reference on its Hilt counterpart. The holder interface becomes GeneratedComponentManagerHolder and componentManager returns GeneratedComponentManager. Preconditions and UnsafeCasts come from dagger.hilt.internal. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, whose name matches the field's meaning. The factory becomes DefaultViewModelFactories.getFragmentFactory, still taking the superclass factory. I could keep the helper packages and have them forward to Hilt. That would leave a second layer that has to track the library and would still give the fragments a non-Hilt holder type, so I am dropping it.

The same swap has to happen in every Hilt_ fragment base class in the project, including the ones under a components and fragmentcontext variant of the packages. The class doc comment that names HiltViewModelFactories needs updating too. Afterwards I need to check whether anything else still imports the old packages. The wrapper logic stays as it is, and the wrapper is still built only while componentContext is null. A test should pin down four things: injection happens once on the first attach, getContext returns the wrapper, the disable flag follows the host context, and a Hilt view model resolves through the default factory.